The media gallery relies on unexplained magic numbers. It passes a bare 1 as the video thumbnail kind, and it treats a bare -1 from the voice player as a playback error. These values are hard to read and easy to break if the player's status codes ever change. The code should say what it means while the behaviour stays the same.

Two spots in this gallery activity use literal numbers. When a video page is built, ThumbnailUtils.createVideoThumbnail gets the value 1 as its kind. That value is MediaStore's MINI_KIND, but a reader cannot tell from the code. In the voice playback callback, the check `what == -1` decides whether to show the "糟糕播放错误" toast. It hardcodes the player's error code. If AJViocePlay ever changed that value, this comparison would quietly stop matching, and no error toast would appear.

I will pass MediaStore.Images.Thumbnails.MINI_KIND, which needs the android.provider.MediaStore import. I will compare against AJViocePlay.STATUE_ERROR instead of -1. That constant needs to exist on AJViocePlay with the value -1, so I still need to check how it is declared. The same cleanup belongs in the sibling gallery activity and in SubmitBaseActivity's thumbnail and upload-status checks, so the code stays consistent. Behaviour should not change. A test should check that a video still gets a mini thumbnail and that an error status still shows the toast.